The payment message fragment, along with several other fragments, still calls the Android fragment API through short, unclear names such as g(args), p() and c_(resId). The code is hard to read and check against the framework. The calls should use the standard fragment method names, with no change in behaviour.

In PaymentShowMessageFragment the factory stores msg, state and amount in a Bundle and hands it over with g(args). When there is no saved state, messageText is read back through p().getCharSequence("msg"). The title for the PMG demo environment is built with c_(getTitleResId()). From how they are used, these three look like setArguments, getArguments and getString. The same pattern appears in SettingsCashNominalsFragment, ReceiptPrintFragment and ExportInventoryItemsFragment. There the lifecycle overrides are also named a, b and M, where onCreateView, onCreate and onResume are meant.

I am renaming each call to the framework name it corresponds to. I am not adding local helper wrappers, because wrappers would keep a second vocabulary alive. The saved-state branch that prefers savedInstanceState over the arguments stays as it is, and so does the format string for the title. Any other callers or overrides that still use the short names across the project need a check. A test should confirm that a fragment created through the factory still shows the supplied message and title, and that it survives being recreated.